The check that decides whether a screen counts as foldable or near-square is called through an opaque helper, `qb2.n()`, in many UI classes. Readers cannot tell what it decides. Call sites such as the destination big horizontal scroll adapter should read as what they mean, so layout branches for foldable or square screens are easy to follow and to maintain.

In the destination big scroll adapter's bind path, `qb2.n()` picks between `getSquareBlockWidth()` and `getBlockWidth()` for the block. The name says nothing. The same call gates layout choices in `BaseActivityEx`, `BannerLayoutManager`, `DestinationChartsAdapter`, `InvoiceModelActivity`, `WaterfallTabItemView`, `NavigationSmallHScrollAdapter`, `BaseNavigationGridAdapter` and `Topic2BigAdapter`. I could add a comment at each site, but that repeats itself and drifts over time. I would rather call the check through a clearly named entry point, `ScreenUtils.isFoldableOrSquare()` in the same package. Every caller then reads the same way.

This has to be a pure rename of the call. The boolean each site gets must not change, or widths, span counts and visibility would shift. So I switch every caller, including the other files that move with it. In this file I swap the `qb2` import for `ScreenUtils` and keep the other imports. Comments still mentioning `qb2.n()` probably need updating too. A test should pin that both branches still pick the square width versus the normal width under each screen condition.